A table model built with the constructor that takes fields, labels, types and icons is only partly usable. Calling addColumn or setColumnWidth on it fails because column widths and alignments are never set up. Such a model should support these calls like any other, with every column starting at zero width and zero alignment.

The four-array constructor of XItemTableModel checks only that fields and labels match in length. It then copies labels into the column names and copies fields, types and icons, but leaves widths and aligns null. The constructor's own comment admits that addColumn and setColumnWidth fail on a model built this way. That is probably because they index into or extend those arrays, which then dereferences null. The cleanest fix is to create both arrays in the constructor, sized to fields.length. Java zero-fills new int arrays, so every column starts at width 0 and alignment 0. Making the methods tolerate null would spread null checks everywhere and leave the model in a state no other code expects.

I still need to check that a width or alignment of zero means "default" to the renderer and column setup, and is not read as a real zero-pixel width. Types and icons are still not length-checked, and I leave that as it is. The comment gets rewritten to describe the new starting state. A test should build a model with this constructor, call setColumnWidth on an existing column, and call addColumn, confirming that neither throws and that the arrays grow by one.